The small-image news row no longer builds against the current model and widget classes. Related news now exposes its date as a publication date. Banners expose a named title, description and HD icon in place of the old single-letter accessors. The no-image widget's state setter also needs to know the article type. The row must compile again and behave exactly as before. That means showing the related item's date, rendering the banner's bold title over its description, loading the banner's icon, and putting the no-image placeholder into state 0 for banners.

Today NewsBlocWidgetSmallImage reads the related item's date through getDate(). It builds the banner title from banner.i() and banner.j(), loads banner.l() as the banner image, and calls getNoImageWidget().setState(0) when in banner mode. The parent NewsBlocWidget is already moving to the two-argument setState(noImageState, ArticleType.TEXT). NoImageWidget now exposes getState() and setSettingsClickListener. So this subclass is the one left calling APIs that no longer match. The fix is mostly a rename pass, and the meaning has to carry over. The Javadoc currently names i() and j(). I'll rewrite it in terms of the banner's title and description so it doesn't point at accessors that are gone.

For the no-image state I'll pass ArticleType.TEXT, mirroring what the parent does in its own setNoImageState. That keeps banner mode and normal mode consistent. A banner isn't a gallery or video, so TEXT is probably the sensible type, though how NoImageWidget uses that argument still needs a look. I could route banner mode through super.setNoImageState(0) instead. But the parent also toggles bgImageContainer visibility there, and banner mode deliberately bypasses that, so I keep the direct call. The 60 by 60 dp container sizing, the 0xFFF background and the hidden time view stay as they are.

I need to confirm that getIconHd() is the same image the old l() returned, and that getPubDate() returns the type UtilsBase.formatDate accepts. The ArticleType import is also required. A test should check three things. First, the related-news time view shows the formatted publication date. Second, the banner title renders the bold title, a line break, then the description. Third, the banner-mode image load requests the HD icon URL and leaves the no-image widget in state 0.